The full-favorites alert takes a parameter named `padding`, yet the value is the section title that gets inserted into the "favorites full" message. The misleading name and its doc comment confuse callers and readers. Rename it so the signature and comment say what the value really is. Behavior stays the same.

Right now `showFullAlert(activity, padding)` reads the `favorites_full_alert_title` string for the title. It builds the message by passing `padding` into `StringFormatter.format` with `favorites_full_message`. The name `padding` is unclear: it suggests whitespace or layout, but the value is probably the title of the section the user tried to favorite. The doc comment repeats that wrong impression. I'll rename the parameter to `sectionTitle`, point the KDoc at it with `[sectionTitle]`, and update the format call.

This is only a rename. The title, message format, dialog creation and primary action stay exactly as they are. Callers that pass the argument by position keep compiling. Any caller that uses the named argument `padding =` would break, so I still need to search the project for that. A test doesn't need to pin down anything new. At most, one could check that the given title shows up in the formatted message.